Biometric sign-in does not hash the PIN the same way a typed PIN is hashed. The value kept under the biometric key should be run through the same encoding, with the current server key, before it goes to sign-in. That way biometric and manual PIN entry authenticate identically, and biometric sign-in keeps working when the server key changes.

Right now `SignInByBiometricCoroutine` decrypts "KEY_PIN_CODE" with the cipher the biometric prompt unlocked. It treats the result as a finished PIN hash and passes it straight to `authManager.signIn`. Typed PINs presumably go through `authManager.encodePinCode(pin, serverKey)` first. If the stored value is the raw PIN, which is probably true given how this should be fixed, the biometric path sends an unhashed value. If the stored value is an older hash, it is tied to a server key that may since have changed. Either way the two sign-in paths can disagree.

My fix is to treat the decrypted value as the PIN and encode it with `viewModel.serverKey` at sign-in time. I could store a precomputed hash instead, but that goes stale whenever the server key rotates. I still need to confirm that whatever writes "KEY_PIN_CODE" for biometrics stores the plain PIN and not a hash. Otherwise the value gets hashed twice. I also need to check that `serverKey` is already set when this runs. The early return when decryption yields null stays as it is, and so do the loading toggles. A test should check that the argument passed to `signIn` equals `encodePinCode(storedPin, serverKey)`.